The subscription edit screen's private save and delete handlers are named as if they deal with servers, but they act on subscription items. The misleading names make the code harder to read and maintain. Rename them so they match what they actually operate on.

In SubEditActivity, the save and delete callbacks passed to the edit screen go to saveServer and deleteServer. Both act only on subscriptions. saveServer takes a SubscriptionItem, checks that remarks are not empty, and returns a Boolean indicating whether the save was started. deleteServer acts only when editSubId is non-empty, but it returns true even for an unsaved subscription. The names were probably copied from a server edit screen. They suggest the wrong kind of entity, which is confusing next to the doc comment that already says "Saves the subscription item."

I am renaming them to saveSubscription and deleteSubscription and updating the onSave and onDelete lambdas that call them. Their bodies, signatures and return values stay the same. The functions are private, so other files should not reference them, though a quick search for stray mentions is still worth doing. There is no behaviour change, so a test only needs to confirm that save and delete from the edit screen still work as before.